The payment status listener names its callbacks as if for media playback (onPlayStart, onPlaySuccess, onPlayFail, and in another listener onPlayPause, onPlayEnd and similar). This misleads anyone wiring up payment flows. Callers should instead see payment-oriented callbacks such as onPayStart, onPaySuccess and onPayFail.

Today NewAppPlayFragment reports the payment lifecycle through mOnPlayLinener. It calls onPlayStart just before mViewModel.createPlay on the server-created path. It calls onPlaySuccess after the "支付成功" toast and onPlayFail in the PLAY_ERROR branch after the "支付失败" toast. These are payment events, but the names read like audio or video playback. In another caller the listener also has onPlayPause, onPlayResume and onPlayEnd, which have no payment meaning. I'm renaming the interface methods to payment terms. In this fragment I'm only changing the calls: onPayStart, onPaySuccess, onPayFail. The call sites and their conditions stay as they are. I'm also updating the comment that says the start callback fires only on the server-created path and never on the mini-program routes, because that remains true.

This is a breaking rename, so every implementer of the listener has to change with it. PackSellOrderApplyReturnFragment moves to the new methods plus onGiveUp, onCountdownEnd and onDismiss, and it now launches through PlayManager.PayNavigator.openPayPage. Other implementers still need a look. A test should check that success and error each reach the renamed callback exactly once, and that onPayStart is not called on the mini-program early returns.